When the sync service is destroyed, the background thread that runs its sync work keeps going and outlives the service. Each start and stop of the service can leave another idle thread behind, and that thread still holds onto the service. The worker's thread should end along with the service. Any work that is already queued should still finish, so a sync in progress is not cut short.

Today `SyncService.onDestroy` calls `super.onDestroy()`, clears `isIntentServiceRunning` and logs, and does nothing to `mSyncWorker`. So the worker's thread, which is probably a looper-backed thread because it offers quit methods, stays alive after the service is gone. I'll call `mSyncWorker.quitSafely()` in `onDestroy` rather than `quit()`. `quit()` would throw away pending messages, so a complete sync that was queued just before destruction would be lost. `quitSafely()` lets queued work run and then ends the loop. One edge case still needs a look: posts to the worker after destroy are dropped. Any code path that might still post to it afterwards should be checked.

To test this, the existing `completeSync` helper in `SyncServiceTest` returns its `ServiceController<SyncService>` instead of discarding it. In `completeSyncUploadsAttendanceDownloadsImagesAndSendsTheDevice`, once the sync has finished and its effects are asserted, I read the private `mSyncWorker` field through reflection and cast it to `Thread`. Then I destroy the service, join the thread for up to 5000 ms and assert it is no longer alive. That pins down that destruction really ends the thread. Waiting first for the "Sync completed" toast and the image keeps the test from racing with queued work. The test needs the `ServiceController` and `Field` imports, and `assertFalse` probably has to be available there too.